Our zero-argument action classes each extend a LambdaBase from a different package, such as app.lambda, lambdas, support, app.functions or app.runtime. That makes the shared base inconsistent across the codebase. They should all derive from the standard Kotlin lambda base so they behave uniformly and we stop depending on a scattered set of copies.

DataGridValues currently extends app.lambda.LambdaBase, calls super(0) and implements Action. Sibling classes do the same against the same or other LambdaBase copies: DataGridErrorText, DateTimeText, StateFactory, MenuAction and NoOpAction all follow this pattern. Each copy probably exists only to hold the arity, and the super(0) calls suggest they accept it the same way kotlin.jvm.internal.Lambda does. The simplest uniform fix is to point every one of these classes at kotlin.jvm.internal.Lambda. I'm not writing yet another shared wrapper, which would only add one more copy. The constructor call super(0) can stay as it is.

Several things still need a look. Some classes use a fully qualified name instead of an import, so I have to change both forms. Any code that casts to or checks for a LambdaBase type would break, so I need to search for remaining references before deleting the old bases. If any LambdaBase copy adds behaviour, such as a custom toString or an arity getter, I have to confirm Lambda covers it. A test should build each action, check it is an instance of Lambda with arity 0, and check that invoke still returns the same value as before.